The "close other tabs" action still reaches the tabbed pane through an older view field and works out the current tab's position through a separate helper. It should use the tab's own UI, as other close paths do, so every close action agrees on which tab is current and which pane holds it.

Right now OtherTabsCloser.run gets the EclipseTabbedPane from owner.owner.view.tabbedPane. It then asks view.tabHelper.getCurrentIndex for the index of the tab to keep. RefreshRunnable is moving to a different route: it takes the pane from host.tab.ui.getEclipseTabPane() and finds the index with ui.indexOfTab(tab). If this closer keeps using the view fields, two close paths could disagree about which pane and index count as current. That would matter most if the view wiring is being retired. So I take both the pane and the index from owner.owner.tab.ui, and I leave the rest of the method alone. It still does nothing when tabbedPane.listener is null, and it still collects components before closing so the shifting indexes do not matter.

Still to check: the tab field must be set on the owner's owner before this runs, and indexOfTab has to return the same position getCurrentIndex did. A test should close other tabs with the current tab first, in the middle and last, and check that exactly that tab survives. It should also check that nothing happens when the listener is null.